The web log should identify the device with the single id that the studio's trusted apps share through the inter-process store. It should not use its own unique id, so that events from different apps on one device line up. It must also keep building against the reworked HTTP client holder.

Today `WebLog.init` sets `uniqueId` from `ProviderUtil.getUniqueId(app)`. That is separate from the shared `SSUDID.ssudid` value, so its id can differ from what other apps report. The new `DeviceIdProvider.getDeviceId` handles this. It returns the stored value if it is a valid UUID. Otherwise it reuses the udid another trusted app already shares, or falls back to a random UUID, then saves it. Calling it from `init` is enough, and it keeps `uniqueId` stable across launches. I am not adding a second store inside the log. Whether `ProviderUtil.getUniqueId` still has other callers needs a look.

`HttpClientHolder` is now a Java class. Its shared client sits in a private static field, reachable only through the `instance` singleton's `getHttpClient()`. So `HttpClientHolder.httpClient` has to become `HttpClientHolder.instance.httpClient`, as the download manager does. Separately, `internal` on `deviceInfo` and `sendUbidIfNeeded` is redundant inside an internal class, so I am dropping it. A test should check that the id `WebLog` gets is a valid UUID and stays the same on a second call.